Precondition helpers are scattered across several homegrown classes, such as `checks.StateChecks`, `validation.StateChecks`, `app.check.Checks` and `checks.Preconditions`, that all do the same job. The codebase should rely on Guava's `Preconditions` so state checks share one well-known implementation and there are fewer duplicated utility classes to maintain.

In the cue-bundling path of `CompositeCallback`, a bitmap is compressed to PNG and the result of `bitmap.compress` is passed to `StateChecks.checkState` from `checks`. A false return throws, per the comment. The same idea of state checking appears elsewhere under different class names: `validation.StateChecks`, `app.check.Checks` and `checks.Preconditions`. Guava's `com.google.common.base.Preconditions.checkState` has a matching single-boolean overload, so swapping the import and the call site should leave behaviour intact: it returns when the condition holds and throws otherwise. I still need to confirm the project depends on Guava and that the homegrown helper throws the same exception type. If it doesn't, callers catching a specific type would notice.

Other files get the same treatment, and one also moves from a homegrown lazy wrapper to `kotlin.Lazy`/`LazyKt`. Once nothing references `checks.StateChecks`, it can probably be deleted, but I still need to check for remaining users. A test should pin down that a failing compress still throws and a successful one still stores `Cue.KEY_BITMAP_BYTES`.